In the activity list, the phase-1 "bus departs to Makkah" entry takes its date, time and status from the wrong stored value. Today it reads the bus-arrival time (bastibafasa1) even though it only runs when the departure time (basberlepasfasa1) is set. Pilgrims therefore see the arrival time where the departure should be, and the entry can be marked past or upcoming wrongly. The entry should use the departure time.

In ActivityAdapter, the branch is guarded by a non-empty check on the preference basberlepasfasa1. Inside it, though, every read uses bastibafasa1: the StringTokenizer input that yields datestring1 and timeString, the Log.v message labelled "bus sampai mekah", and the dateTimeFormat.parse that produces aDate. That aDate is passed to getTarikh and compared with ArabDatesTime.after. This is a copy-paste slip from the arrival block. It has a worse side effect: if the departure is set but the arrival is still empty, tokenising and parsing "" probably throws. I will switch all three reads to basberlepasfasa1 and relabel the log as "bus bertolak ke mekah". I will leave the rest of the branch's logic alone.

The parse still goes through the shared AJFragmentActivity.dateTimeFormat. That only stays correct if nothing mutates its zone. The helpers that build GMT+03 "now" used to call setTimeZone on that shared formatter. They now use their own local SimpleDateFormat, so stored times get parsed consistently. A test should store different departure and arrival values and check that the entry shows the departure's date and time. It should also check that an empty arrival with a set departure does not crash.